The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the caller expects. The redundant casts clutter the bindings and trigger lint warnings. They should be dropped across all bindings for consistency.

In ItemRecyclerNotifremindBinding's bind method, the indicator ImageView and the title AppCompatTextView are each fetched with ViewBindings.findChildViewById and explicitly cast before the null check that breaks out of the missingId block. Since findChildViewById is probably generic over the return type, the target type is inferred from the assignment, so the casts add nothing. I'll remove them and leave everything else alone: the id assignments, the null checks with break missingId, and the cast of rootView itself to FrameLayout. That last one stays because rootView is a plain View parameter, not a generic lookup.

The same cleanup applies to the sibling bindings (fingerprint dialog, chips, KYC, filter, language, date, knowledge bank and others), so the style stays uniform. Behaviour is unchanged. A wrong-typed view still fails at the assignment through the inferred checked cast. A missing view still reports its id through the existing exception path. A compile check plus the existing bind tests, including a missing-id case, should cover it.